ScanTodoSheet and several other screens refer to RxJava through cryptic names: the type c_2 from package k.c.u0, and methods c1, G5, H5, K0 and j. No one can tell what that code does, and it is hard to maintain. It should use the real RxJava Disposable, subscribe and dispose names, and behave exactly as it does now.

In ScanTodoSheet, onStart assigns the result of todoRepository.getToDos(profileId).c1(...) to a field of type c_2. The two callbacks are showTodoCount and onLoadError. onStop then calls j() on that field through a safe call. From how they are used, c1 is probably subscribe with success and error handlers, c_2 is probably Disposable, and j() is probably dispose(). I am not adding a wrapper or alias over these names. I will write the io.reactivex names directly so the code reads as ordinary RxJava. That also keeps the imports consistent with the other files being moved in the same way: ActionSheet, PaymentCompleteSheet, ProfileDetailController, InAppReviewHelper, TimelineDetailBaseController and the connection banner.

Behaviour must not change. The field stays nullable and is still disposed through the safe call, so onStop works when onStart never ran. A test should start the sheet, check that the counter shows the to-do count, then stop it and confirm the subscription is disposed. The error path should still go to onLoadError.